GageShortwaveRadiation still follows the older model contract. It registers its gage through addDependencies, asks itself for the hydrologic model, and throws ModelRunException when gage data has missing values. Other met components are moving to the newer element API, where data is gathered in collectData, the model comes from the owner, and run failures use ModelException2. This class needs to match them so it compiles and behaves the same as its siblings.

The class overrides addDependencies(DataSource2), calls super, and then adds the shortwave gage as a dependency only when the gage name is non-null and non-empty. In the missing-value check, when errors is non-zero, it builds parameters from the gage name, this.getHydrologicModel(), and the error count as a string. It reports code 25103 to the display list and throws ModelRunException carrying the formatted message, so the series window reset after that point never runs. The base contract is probably being renamed to collectData, with the hydrologic model reached through getOwner(). The sibling shortwave component already throws ModelException2 in place of ModelRunException, so keeping the old names here would leave this class out of step and likely break compilation.

I will rename the override to collectData and keep the super call and the empty-name guard exactly as they are. I will take the model from getOwner().getHydrologicModel(), and switch the import and the throw to ModelException2 with the same 25103 message. Nothing in the reporting changes. A test should check three things. An empty or null gage adds no data request. A series with missing values still reports 25103 with the count and throws ModelException2. The message names the owner's model. I still need to confirm that getOwner() is never null during a compute.